ServerDetailPage reads ContentListActivity.INIT into an unused local right before launching the content list. The constant exists only in ContentListActivity's companion object and serves no purpose. The unused read and the dead constant should both go, leaving launch behaviour and analytics reporting exactly as they are.

When a server is selected, the click handler in ServerDetailPage checks its arguments and takes the activity as a context. It then assigns ContentListActivity.INIT to a local int i that nothing reads. After that it starts the content list with a scale-up animation from the tapped view's bounds and calls ContentAnalytics.reportSelectServer(). The only reason the import of ContentListActivity exists is that one dead read. INIT is a const of 0 in the activity's companion object, and as far as I know nothing else uses it.

I'll drop the local and the import, and delete the companion object from ContentListActivity. The intent still comes from IntentFactory.makeContentListIntent. I still need to search the project for other references to INIT before deleting it. There is no new behaviour to test. A build, plus a check that tapping a server still opens the content list with the animation and the analytics call, is enough.